The replay player needs a second kind of reaction to player events, kept apart from the existing loading-indicator handling. It should behave the same every time a player is created and must not outlive a player once it is released, so nothing keeps firing on a dead instance.

Right now `ReplayFragment` builds a `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance`, attaches one anonymous `eventListener`, and detaches it in the release path. According to its own comment, that listener only hides the loading indicator, and `onReplayInfoLoading` is what shows it. I need other replay-related event handling, and I would rather not pack it into that anonymous object. So I'm adding a separate `ReplayEventListener` class, built with the fragment as its argument and kept in a private val. It is registered right after `eventListener` when the player is created and removed next to it on release.

Because the listener is one field-held instance, the same object is added and removed each time, and re-creating the player never stacks duplicates. One oddity is that the release path calls `player!!.release()` before it removes either listener. I'm only following that order for the new listener, and it may be worth a look. The new class is defined elsewhere, and it probably calls back into the fragment. A test should confirm that the listener fires while the player is alive and stops once it is released and recreated.